On the EtherChannel page, ticking "In Group" for a port that is not yet in any group marks its Mode cell as an error. The port is given a mode, for example "Active" on a switch that supports both PAgP and LACP, but the cell is flagged as a forbidden protocol change. Its message also reads "can be changed" where it should say "can not be changed". A port with no mode has no protocol to keep, so joining it to a group should give it a mode with no error. The protocol rule should still stop grouped ports from switching between PAgP and LACP.

In EtherChannelDialog, isProtocolCompatible returns getProtocolName(fromMode) == getProtocolName(toMode). For a port in no group the mode is empty, so its protocol name is probably "none". When the row fills in a mode on ticking In Group, "none" differs from the new mode's protocol. PortChannelRow then calls setError on the Mode cell, and the message says "Protocol of a port in an etherchannel can be changed.", which is the opposite of what it means.

I will do the fix in isProtocolCompatible itself. A "none" from-protocol is compatible with any target, and otherwise the protocols must still match. I could instead special-case an empty mode in PortChannelRow before it asks the context. But the rule about which moves are allowed belongs to the page that defines the protocols, and fixing it there helps every caller. The comparison uses == on strings, so it depends on getProtocolName returning the same literal each time. I will follow the existing style and check "none" the same way. I will update the Javadoc to say that a port in no group has nothing to keep, and correct the message text in PortChannelRow to "can not be changed".

PortChannelTableTest currently builds its rows with a hand-written PortContext. That stub groups modes by list index divided by 2. For an empty mode, indexOf gives -1, and -1 / 2 is 0 in Java, so the stub would count an empty mode as PAgP. It would therefore flag a move to "Active" as well, and it never exercises the dialog's real rule. I will drop the stub and build both rows with new EtherChannelDialog(f.context). That means the imports for Arrays and List go, apart from the qualified Arrays use when the rows are set. The existing row stays on Catalyst2950C24 devices with "Desirable" modes, so the tests that already use it should behave as before.

The new test needs a free port on hardware with both protocols. I will use a pair of Catalyst2940s that are up, with ports FastEthernet0/3 and 0/4, In Group false, and empty group, mode and priority. That row goes into the table as the second row. The test sets In Group to true at row 1, column 1. It asserts that the Mode cell (index 3) reads "Active", which is probably the default the row picks for this device, and that hasError() is false. What the test must pin down is that a mode assigned from nothing is never treated as a protocol change. Whether a grouped port still cannot cross protocols is left to the existing rule.